On the My Vehicle screen, if the device is rotated while the lend dialog is open, the dialog does not come back with what was typed, and the screen can probably fail to recreate at all. It should reappear with the phone number entered so far.

InputDialog has only one constructor. It takes the title, text, hint and an OnEnterClickListener, and it stores the listener in a non-null dialogListenerBack. When the activity is recreated, the fragment manager restores dialogs through a no-argument constructor. InputDialog has none, so restoring the "InputDialog" fragment probably throws instead of showing it. The fix is a no-argument constructor that leaves the listener null. That means dialogListenerBack has to become nullable, and the confirm handler has to call it with a safe call.

The fuller alternative is to put title, text and hint into arguments and find the listener again from the host. That touches every caller, so I am keeping the existing constructor. The cost is that a recreated dialog has an empty title and hint, and confirming it reports nothing. I will write that on the constructor rather than hide it.

The typed text should come back through normal view-state restoration. My test opens the dialog from tv_veh_permission in a row and types a partial number. It then recreates the activity, idles the main looper, finds the fragment by the "InputDialog" tag, and asserts that edtEnterInput still holds that number.